When the parser reduces a message declaration or an assignment and the semantic check fails (normalize or selfCheck throws), the error is only printed and parsing carries on. The result is a half-checked Message or Assignment, or for assignments possibly a null, that is handed upward and surfaces later as confusing failures far from the real problem. A message or assignment that fails these checks should stop the parse at that point. The printed diagnostics, including the location, should still appear first, so users see the actual error at its source.

Today both message reductions (case 40 and its sibling that builds a Message from n, s, t and tn) call RESULT.normalize(peernameset, typeset) and then RESULT.selfCheck() inside a try. The catch prints "Parsing message error!", the exception message and RESULT.location, and then falls through, so the unchecked Message is wrapped in the Symbol and returned. The xassign reduction is worse. If the Assignment constructor throws, RESULT stays null and that null goes up the stack. If only selfCheck throws, an unchecked Assignment is kept. Either way the only signal is "reducing xassign error!!!".

I want to keep the existing printing and rethrow the caught exception at the end of each catch block. I could have made the action return some error symbol, or set a flag and check it later. Rethrowing is the smallest change, it keeps the message and location output as it is, and the action method probably already declares a throws clause, since the generated parser actions usually do. That still needs a quick look, and the matching grammar file should get the same edits so that regenerating the parser does not lose them. The comments that describe the old "only printed" behaviour have to be reworded.

One edge case: RESULT.location is read in the message catch. If setLocation were skipped that line would itself throw, but it runs before the try, so it should be fine. A test should feed a message whose peer or type is not declared and check that the parse throws rather than returning a Message. It should also check that an assignment failing selfCheck aborts the parse instead of yielding a null or unchecked node.